When a private text message goes through the simulated room socket, the echoed message is tagged with content type 0. The app probably expects type 1 for plain text. Sent text should be tagged as text so it shows in the chat and the message list the way the app expects.

Right now `sendMessage` in the shadow socket builds the row under `synchronized (st())`. The row has "Type" 1, "ContentType" 0 and "Content" set to the raw text, plus the sender and recipient fields, a `time()` stamp and a fresh "SerialNumber" from `st().nextId++`. It then serializes the sender's copy with `json(m)`, which the chat list records in the Room database off the main thread. A zero content type most likely marks something other than plain text to the app's parsing, so a text message may be treated or rendered as the wrong kind. I still need to check the app's code that branches on ContentType to confirm that 1 means text.

I'd rather make the fake match the message protocol than teach the app to accept 0, because the app should see what the real server sends. Only the ContentType value changes. Every other field and the serial-number sequence stay as they are.

The private-message test should pin this down. It should assert that the sent text lands in `privateMessages` with the right `toIdx`, that it appears in the chat view, and that it appears in the message list. The test should also cover a recipient outside the service accounts' range.